The roll-call contacts screen can crash if the user types in the search box or taps the sort-by-name, sort-by-number or random-order buttons before the contact list has finished loading. At that point the list adapter does not exist yet, and these actions reach for it. Confirming can also hand an empty reference back to the details screen. The screen should quietly ignore these actions until the list is ready, and confirming should not overwrite the details screen's list with nothing. Early taps should be harmless.

Right now the text watcher and the click handler assume `adapter` and the contact lists already exist. `beforeTextChanged` clears `chatContactListOriginal`. `afterTextChanged` walks `chatContactListBackup` and refills the original list. The `work_name`, `work_number` and `work_random` cases rebuild or reorder the list and then call `adapter.notifyDataSetChanged()`. The loading task probably sets up the adapter and lists, so anything that fires before it finishes can hit a null reference. The confirm path assigns `chatContactListOriginal` to `RollcMultipleDetailsActivity.chatContactListOriginal` whether or not it is null.

I'll treat a null `adapter` as "not loaded yet" and return or break early in each of these handlers. Checking every list separately would work, but the adapter is what holds the same list object. The comment in `beforeTextChanged` depends on that shared reference, so a non-null adapter is a fair sign the lists are in place. I'm guarding `beforeTextChanged` as well as `afterTextChanged` because the clear and the refill have to stay paired. If one ran without the other, the list would end up emptied or duplicated. For confirm, I still call `finish()` but only publish the list when it is non-null. That way the details screen keeps whatever it had instead of being handed null. `finish()` refilling from the backup probably needs its own look for the same case.

A test should open the screen with loading held back. It should then type text, tap each sort button and tap confirm, and expect no crash. It should also check that the details screen's list is left as it was. After loading, filtering and sorting should behave exactly as before.